VersionCheckThread, like several other network callers, passes its HashMap of parameters to NetworkHelper.httpGet through a redundant cast to Map, and it imports java.util.Map only to make that cast. This clutter makes the code harder to read. The call should read plainly, and nothing the thread does should change.

The thread builds a raw HashMap holding "courseid", taken from activity.userInfo.getCourseId(), and calls NetworkHelper.httpGet with versionUrl and the map. The map is first cast to Map. A HashMap already is a Map, so the cast does nothing, and the java.util.Map import exists only to support it. Dropping the cast and the import changes no behaviour. The empty-response check, the JSON parsing and the logging of errors stay exactly as they are.

I could also move to generic types such as HashMap<String, String>. I am keeping the raw type because I want this cleanup to match the same tidy-up in FeedbackUploadThread and LockCheckThread, with no change in typing. The one thing to confirm is that httpGet still compiles against a raw HashMap with no overload ambiguity, which is probably fine. No new test is needed. The existing version-check path should behave identically.